The permission flow uses a field called `time` to count how often the user has refused a permission. The name reads like a timestamp or duration, so the denial and retry logic is hard to follow. The request helper class is called `MainActivityPermissionRequest`, but it is used in `PermissionActivity` and the proxy API, not in any main activity. I want both names to describe what they are, the same way in both places they appear, with comments that match. Behaviour must not change: the same dialogs, the same single retry, and the same denial callbacks.

In `PermissionActivity`, the int field `time` starts at 0. It goes up by one each time the system reports a refusal. If a rationale can still be shown, `time == 1` and `shouldRetry` is set, the code shows `needWithTwoBtnDialog` and adds one more, so any later refusal goes to the else branch and `onPermissionDenied`. `onActivityResult` also adds one when WRITE_SETTINGS or the overlay permission is still missing after the settings page returns. `checkDialogShowText` reads `time == 0` to pick `firstText` over `retryText`. `PermissionProxyApi` repeats this pattern with its own `time` field, whose comment already says in Chinese that it counts how many times the request was refused. The field's role is clear, but its name does not say it.

The helper class has the same kind of mismatch. `MainActivityPermissionRequest` holds the activity or proxy only through a `WeakReference` and is created lazily in `needWithPermissionCheck`. Nothing ties it to a main activity. The name was probably carried over from an earlier layout. Since it serves the "need" permission flow (`PERMISSION_NEED`, `REQUEST_NEED`, `onNeed`), `NeedPermissionRequest` fits the names around it. `deniedCount` says what the int holds.

The code suggests a deeper cleanup. The extra increment after the retry dialog means the counter is not strictly a count of denials: after one real refusal and a retry it already reads 2. I could split this into a plain denial count plus a boolean such as "retry already offered". I am not doing that here. It would change the branching in both classes and the `checkDialogShowText` comparison, and I want this to be a pure rename that cannot alter what users see. The existing comments explain the extra step, including the worked example in `PermissionProxyApi` (first denial gives 1, a jump to 2, a second denial gives 3). I keep those comments and only change the word in them, so the explanation remains accurate.

What else has to change: every read and write of the field in both classes, the javadoc on `onActivityResult` that says refusals "count in time", the round-0 comment on `checkDialogShowText`, the constructor and the declaration of the inner class, and the `new` expression in `needWithPermissionCheck` in both files. The inner class is declared `public` in `PermissionActivity`. Callers outside these two files that name it would break, so I still need to search the project for `MainActivityPermissionRequest` before settling on the rename. The Chinese comment on the proxy field stays as it is, because it already describes a denial count.

Edge cases are the points where the numbers matter, and they must come out the same. At 0, the first dialog shows `firstText`, or, when the text is empty, it is dismissed at once and the system prompt appears. The first refusal with a rationale and `shouldRetry` set shows the two-button dialog with `retryText`. A refusal after that reports denial. A settings-page refusal for WRITE_SETTINGS or the overlay permission increments the counter and calls `onPermissionDenied` directly. A rename changes none of these comparisons, but I will check that I have not dropped an increment while editing.

A test should fix this behaviour in place rather than the names. On the first request, the dialog text is `firstText`. After one refusal with a rationale available and `shouldRetry` true, the retry dialog appears once and shows `retryText`. A second refusal leads to `onPermissionDenied` and no further dialog. With `shouldRetry` false, the first refusal reports denial. For the settings-based permissions, a return without the grant reports denial, and a later dialog would use `retryText`.